In the push receiver, the parsed "data" JSON object is held in a variable called `obj`. That name says nothing about its contents, so reading the code that pulls out "content" and "promotion" is harder than it should be. The variable should have a name that describes it, and behaviour must stay exactly the same.

In `MyBroadReceiver`, the payload bytes become a string, which is parsed with `JsonUtil.getJsonObject`. The nested "data" object is then fetched into a local called `obj`. From that object the code reads "content" as a string defaulting to "" and "promotion" as an object. The name `obj` hides the fact that this is the payload's "data" section, and the nearby names (`jsonObject`, `jsonPromotion`) are more telling. I'm renaming it `dataJson`, which matches the key it comes from and fits the renames going on elsewhere, such as `dataJsonObject` in the index fragment.

This is a pure rename. The same `JsonUtil` calls run with the same keys and defaults, so null handling and the `type` logic below stay as they are. I need to update every use of the local, both the `getString` and the `getJSONObject` calls, and probably check whether anything further down the method still uses `obj`. No new test is needed beyond confirming it compiles and that a sample payload still yields the same content and promotion.